When a chat page is hidden by sliding it off vertically or horizontally, the caller's start callback is never invoked, unlike other hide paths. Also, tearing down the animation helper leaves mask animations running after their records are dropped. Both should behave consistently and clean up.

In the hide branch of ChatActAnimateHelper, the vertical and horizontal paths call hideFragmentVertical and hideFragmentHorizontal with only view and duration. The startCallBack the caller supplied is never forwarded, so anyone relying on it to prepare state before the hide never hears about it. Those helpers probably already take an optional startCallBack. I still need to check their signatures and confirm they invoke it at animation start. If so, passing it through fixes this without new plumbing.

The cleanup method already nulls viewPropertyAnimator and runs the pending show and hide end actions. For maskAnimaMap, though, it only clears the map, and its comment says so outright. Those animators keep running against views that may be gone. I'll end each one first, iterating over a copy via toList, because end() can fire listeners that might remove entries from the map. Then I'll clear it.

A test should check two things. First, startCallBack fires on both vertical and horizontal hides. Second, after cleanup, no mask animator is still running and the map is empty.